The company-setup screen (ActConfigNew) still reaches the shared settings through `GlobalStatic.Config`. The rest of the code, including `GlobalStatic` itself, now uses `GlobalStatic.config`, so this screen no longer matches and probably stops the project from building. This screen handles joining a company, the pending-request panel, cancelling a request and refreshing products and inventory, so it has to keep working.

Wanted: the screen reads and writes the same shared settings object under its current name. Every field it touches and every save must behave exactly as before.

ActConfigNew uses the app-wide configuration object everywhere. It checks `estatusNube` against "Solicitud enviada" when it starts, to show panel5 instead of panel1. The cancel button deletes the request document, then clears `correoEmpresa`, `estatusNube` and `googleKey` and saves. The join flows set `googleKey`, `correoEmpresa`, `licencia`, `vchNombreUsuario`, `imprimirCuenta` and `verMesas`. GuardarDatosNube and GuardarDatosNubeQR reset the sync dates and cloud counters. verificarProductos sets `adminInventa` and reads `backinventa`. The participants listener flips `estatusNube` to "Aceptado". The payment result sets `maestro`, and onBackPressed blocks leaving while a request is pending. Every one of these goes through `GlobalStatic.Config`.

The cause is a naming mismatch. `GlobalStatic` now works with `config` in its own code. The licence-date helper and ConfigFab used to call `getConfig()` and now read `config.licencia`, `config.googleKey` and `config.maestro`. getDataEmpresa already assigns fields on `config`. The capitalised `Config` spelling in this activity no longer lines up with that accessor, and it probably no longer compiles. Because this file is Kotlin, the natural fix is to use the property name `config` directly. I could bring back a `Config` alias or go through `getConfig()`, but that would keep two names for one object, and those are exactly what `GlobalStatic` is moving away from.

So the work here is a mechanical rename of every `GlobalStatic.Config` to `GlobalStatic.config` across the activity. The logic around each use stays as it is: the same fields, the same values, the same order of assignments, and a `save(context)` at the same points. I won't take the chance to tidy anything else. In GuardarDatosNube, for example, `correoEmpresa` is assigned twice, and the second value, from `email`, wins. That is untouched by the rename and outside this task. The Firestore paths built from `correoEmpresa` and `googleKey`, in the cancel handler, the user lookup and the participants listener, must still resolve to the same documents. They will, as long as the rename is complete and nothing is left half-converted.

One thing to confirm is that `config` is the single shared instance that `save` persists and the rest of the app reads. If it is probably backed by a field that is loaded lazily, the first access from this screen must still get the stored values. Otherwise the "Solicitud enviada" check in onCreate and in onBackPressed would see an empty status. I also need a project-wide search for any other remaining `GlobalStatic.Config` or `getConfig()` callers. The same rename also touches `credito`, which becomes `isCredito` on the config model, so any screen reading the old name needs a look as well.

Other edits in the same effort are unrelated to this file. They loosen `btArrayB` to allow null entries, add `currencyTemporaryProducto`, make GuardarListaProductos assign `guardarListaProductos` directly, route the ActMesas handler to handleBluetoothMessage, and add the ActCredito screen. None of them change how ActConfigNew uses the configuration object.

Verification starts with a clean build. Beyond that, a test should check three behaviours. First, with `estatusNube` stored as "Solicitud enviada", opening the screen shows panel5 and the back press is ignored. Second, cancelling clears `correoEmpresa`, `estatusNube` and `googleKey`, and those stay cleared after reloading the config. Third, when the participants listener sees a document whose id equals `googleKey`, the saved status becomes "Aceptado" and panel4 is shown. It is also worth checking that after GuardarDatosNube the persisted `fichaPedidoCloud` and `fichaMesaCloud` are 0 and the date fields are empty strings.